Only the ViewPager2-linked tab strip exposes the adapter that holds the tab views. The plain tab strip does not, and its tabs cannot carry extra custom views. Code that needs the adapter, or the custom views attached to a tab (null when there are none, as before), should work with both strips.

Today QMUISmoothTagSegment2 keeps the QMUITabAdapter by overriding createTabAdapter and storing the result in a lateinit adapter with a private setter. Its parent, QMUISmoothTagSegment, does not. Since QMUISmoothTagSegment2 extends the parent, I am moving that property and override up into QMUISmoothTagSegment. Both strips then get it, and the subclass copy goes away along with its QMUITabAdapter import. Keeping it in both places would mean redeclaring the parent's adapter property, which is not open, so removing it from the subclass is required.

In the same step, the parent's Tab gains a list of custom views. Its addTab records that list against the built QMUITab in a WeakHashMap, and a QMUITab.getCustomViews extension returns it, or null when empty. Callers of QMUISmoothTagSegment2.adapter should keep compiling unchanged, though I still need to check them. A test should confirm that adapter is set after construction on both classes and that getCustomViews returns null for a tab with no views.